Several Room adapter classes fill their SQLite statements through calls named `t(...)` and `f(...)` instead of the statement's normal binding methods. In the update adapter for meeting attachments and near misses, most columns (ids, foreign keys, timestamps, GUIDs, text fields) are bound this way. It is unclear what these calls do or whether they reach the right binding, so it is hard to trust that these rows are written with the correct types. Each column should be bound as the integer or text value it is, using the statement's standard binding calls. Null handling and column order should stay as they are.

The update adapter's `bind` switches on the entity kind. One branch writes a meeting attachment into four slots. The default branch writes a near miss into twenty-three slots. In both, the last slot repeats the id for the WHERE clause. Nullable ids and the nullable trade, category and commitment values already go through an explicit `bindNull` check. The tri-state `isSif` already goes through `bindLong(20, _tmp)`. Everything else goes through `connection.t` for numeric fields and `connection.f` for string fields, except latitude and longitude, which go through `connection.k`.

The trouble is those two names. The statement object already offers `bindNull` and `bindLong`, and this same method uses them a few lines away. So `t` and `f` are an odd second path for the same job. Their names say nothing about the type being bound. I can't tell from the call sites whether they reach `bindLong` and `bindString`. Probably they don't resolve to anything meaningful on the statement interface. The other adapters bind through `androidx.sqlite.db.SupportSQLiteStatement`, and that interface exposes `bindLong` and `bindString` directly. The fix is to call those methods directly: `bindLong` for ids, foreign keys, the nullable long values and the two timestamps, and `bindString` for the URL, descriptions, notes and the GUID columns.

I could add a small wrapper with readable names around `t` and `f`. That would keep the unclear layer, only with nicer names, and would make this adapter different from the branches that already call `bindLong`. Using the interface methods makes every line in `bind` say what it writes. Keeping the existing indices makes sure the bind order still matches the generated SQL.

For edge cases, I keep every null guard exactly as it is. A null id still binds null at slot 1 and at slot 4 or 23, so an update with a null key matches no row. The boxed nullable values go to `bindLong` only inside the non-null branch, so unboxing cannot fail there. String fields bound without a guard are probably non-null by schema. If one can be null at runtime, `bindString` would likely reject it, so those entity fields still need a look. I leave `connection.k` on latitude and longitude untouched here. Its name is just as unclear, and I'll check it separately rather than guess what it binds. The comment about the "G path" is also unclear, but the null branches themselves don't change.

The same substitution has to happen in the sibling adapters. That covers the other update adapter (meeting attendees and the activity record), the attachment insert adapter, the multi-table insert adapter (JHA links and pay adjustments), and the update/delete adapter (form answers, topic groups, resource links). Any other generated adapter still calling `t` or `f` should be converted the same way, so no call site is left depending on them.

A test should bind sample entities into a recording statement and check the index and type of each bind call. A near miss with every field set should produce longs at 1–3, 17–19 and 21–23 and strings at 4–5 and 8–16. One with null trade, category and commitment values should produce nulls at 17–19. A null `isSif` should give a null at 20. A meeting attachment with a null id should give nulls at 1 and 4, with `bindLong` at 2 and `bindString` at 3. A round trip through an in-memory database would confirm that updated rows read back with the same values.